The React Native home view's wiring is inconsistent with the rest of the embedding code. Its constructor takes a plain Messenger, while channel code elsewhere works with a BinaryMessenger. The view's channel handler is registered and cleared through `setHandler` instead of the `setMethodCallHandler` name that the other plugins are moving to. Its package list is built with a one-off list helper. Please align the home view with the shared conventions so the pieces compile together and behave the same way: Dart's "emit" calls reach JavaScript, and dispose still detaches the handler.

Today ReactNativeHomeView's constructor takes a `Messenger` and builds its per-view channel, named "zg.react_native/home/" plus the view id. It attaches a `HomeChannelHandler` with `setHandler`, and on dispose it calls `setHandler(null)` before unregistering the activity lifecycle callbacks. Other code is converging on a different shape. EncryptedStoragePlugin now uses `setMethodCallHandler`, and HostActionsPackage implements `NativePackage` and builds its native module list through `ReplyLists`. With those changes this view is the odd one out and probably no longer lines up with the channel and package types it feeds.

The fix is to change the parameter type to `BinaryMessenger` and switch both handler calls, the attach and the null on dispose, to `setMethodCallHandler`. I also want the React package list built with `ReplyLists.wrapAll` over the `DefaultPackage` and `hostActions` array instead of the old list helper. That one utility already produces the pigeon reply lists in `ApiError.wrapError` and the camera handlers, so keeping a second helper makes little sense. I'm not adding any wrapper around the channel, because the dispatch callbacks (`HomeViewFunction`, `Completion`) already call `invokeMethod` on `eventDispatcher` directly.

Callers that construct the view must now pass a BinaryMessenger, and that still needs a look in the view factory. The `dispose` order matters: `disposed` is set, the handler is cleared, and only then does teardown of the surface and host begin. A test should check that "emit" from Dart reaches the React context, and that it returns NO_CONTEXT when no context exists. It should also check that after dispose the channel has no handler.